The text watcher on the video-script input screen still calls members of its owning fragment by names the fragment no longer has. The fragment's event reporter, handler, script-mode flag, printing state and binding views have all been renamed, so the watcher no longer lines up with its owner. It needs to work against the fragment as it is now, with the same behaviour as before. The action label, the button bar, the red-over-limit character counter, the hint visibility, the input lock while printing and the debounced funnel event should all keep working.

Today the watcher's afterTextChanged returns early when owner.isInputAllowed() is false. Otherwise it uses the character count to set the visibility of binding.clearButton, the owner.isTextOnlyMode flag and the label on binding.actionText. It writes the "count/limit" text into binding.countText and toggles binding.hintView and binding.emptyHint. It then debounces through owner.mainHandler. The delayed runnable reports funnel step 3 through owner.eventTracker.track. All of these are names on the owning fragment and its binding, and the fragment has moved to a different naming.

The mapping I need is this. The reporter is now owner.reporter with reportFunnelEvent, and the handler is owner.handler. The script-mode flag is owner.useCustomScript. The view shown between defaultWidth and maxWidth is binding.buttonBar, and the action label is binding.titleText. The counter is now binding.hintText. The two views hidden on empty input are binding.countText and binding.subtitleText. That naming is confusing: countText now means the view that used to be hintView, not the counter. I have to map it carefully, or the counter text lands in the wrong view. Related dispatch code already uses the new names in the same way, such as o.handler, o.binding.editText and o.promptPrinter, so I am following the owner rather than inventing names.

For the input lock I use owner.isPrinting directly instead of keeping an isInputAllowed() helper. The watcher already checks !owner.isPrinting further down when deciding whether to show the hint, so printing is the state that blocks input. Probably isInputAllowed() was just the negation of that, but I should confirm the fragment has nothing else, such as loading, folded into the old check. I could add the helper back on the owner instead. That would keep a second name for the same state, though, and this watcher would be its only user.

The logic itself stays as it is. The button bar shows when the count is at least defaultWidth. It is hidden below that, and hidden again at maxWidth or more. The custom-script flag is reset on every change and set to true only at maxWidth or more, which also sets the title to MakeVideo. An empty input gets Continue, and anything in between gets LingGan. The counter turns red only when the count is strictly greater than timeoutMillis, so a count exactly at the limit stays plain. On empty input both views are hidden. Otherwise the view is shown and the title enabled only if inspiration is not loading, inputText is not empty and nothing is printing. In any other case the visibility is left untouched.

The debounce keeps its shape: remove any pending delayedUpdate and post it again after 500 ms on the same handler, so a burst of typing reports once. The posting and the removal must use the same handler field, or stale callbacks survive. Any other listener or runnable that still reaches into this fragment under the old names needs the same sweep.

A test should pin down behaviour at the edges. At defaultWidth−1, defaultWidth, maxWidth−1 and maxWidth it should check buttonBar visibility, useCustomScript and the titleText label. It should check that the counter in hintText is red only above timeoutMillis. It should check that empty input hides countText and subtitleText. It should check that nothing changes and nothing is posted while isPrinting is true. Finally, it should check that several edits within 500 ms produce exactly one reportFunnelEvent(3, funnelId).